After the 3DS2 completion step, the card is saved regardless of the outcome: a declined or failed payment still stores the card, and the user gets no feedback. Only successful results should save the card, and errors should be shown to the user.

Right now performComplete3ds2 awaits the call, converts the response with toJudoPaymentResult, and then discards the result. It logs the raw JSON through createErrorBookingLogs and unconditionally calls list.saveCard(caller). So a declined or errored 3DS2 completion still ends with the card stored and nothing shown to the user. The fix is to keep the converted result and branch on its type. The logging stays unconditional because the raw response is useful whatever the outcome.

I will save the card only when the result is JudoPaymentResult.Success. When it is JudoPaymentResult.Error, I will show it with showRuntimeErrorToast on the UI thread via runOnUiThread, because this is a suspend function and is probably not on the main thread. Any other result type, perhaps a user cancellation, does nothing silently. I need to import JudoPaymentResult. A test should check that a non-success result never calls saveCard and that an error shows the toast.